The "item N" header binding is tied to the concrete IndexedEmployerHeader class and reads its index field directly. The header data type in app.depot has moved to HeaderImpl, which exposes the index through a getter. The binding needs to accept and render that type so the one-based position label still appears for employer entries.

Right now ItemCountBinding stores an IndexedEmployerHeader in countData, accepts it in the variable setter for id 5 by casting the incoming object, and in the execute path reads header.index when the dirty bits in 0x3 are set. A null header leaves the index at 0, so the label reads position 1. The formatted string uses resource id 2131954273 with i + 1. Because the header type now being passed is HeaderImpl, the cast in the setter would probably fail and the field access would no longer compile. So I switch the import, the field type, the local variable and the cast over to HeaderImpl, and read the value through getIndex().

I prefer the getter to exposing a public field on the new type, since the binding only needs read access. The null handling, the one-based offset, the dirty-flag logic and the variable id stay as they are. Callers that set id 5 probably need a look, to confirm they now pass HeaderImpl. A test should check that index 0 renders position 1, that a null header also renders position 1, and that the setter returns true only for id 5.